The exchange center screen shows the total quantity being sought (the request-by number), but nothing checks that this figure keeps up with new buy orders while the screen stays open. A member who leaves the screen up should see the figure catch up with orders placed elsewhere, on a one-minute cycle, not instantly and not never. The tests should pin that timing down. They should also stop breaking when shared backend data for member 1001 shifts, such as which order row is used or the member's level and energy.

Today the exchange center test opens the screen, reads the buy row for order "1", and expects phone 139****9000, price "1.2", a "出售" button, and a sell intent carrying orderId "1". It then checks the tabs and the publish-order button and stops there. Nothing covers what happens to tv_requestByNum after the first load. That leaves the refresh behaviour unguarded, and the assertions are tied to one particular seeded order.

I want the test to record the current sought number, then post a new buy order through /frog/v1/setexchangecheck for member 1001 with number 9. It should advance the main looper by 59 seconds and assert the value is unchanged, then advance one more second and wait until the value equals the old figure plus 9. The two-step idle matters because it pins the one-minute period from both sides. A refresh that happens on every tick, or one that never happens, would both fail. Reading the starting value from the view, rather than hard-coding it, keeps the check valid whatever other tests have posted. The buy-row assertions move to order "4" with price "1", probably because that row's data stays stable under the shared backend, and the orderId in the sell intent follows it.

The same concern applies elsewhere. The level test for member 1001 hard-codes "铜牌会员", energy 260 and a progress bar of 26000/50000. That test should read getleveaddition and derive the name, message, lit dots up to the current row, and the progress bar's max and progress from the response. This keeps it independent of test order.